In the Picture activity, the third parameter of the private saveFile method is called `status`, but it is passed straight through as the compression quality for Bitmap.compress. The name misleads anyone reading or calling the method. It should have a name that says what the value actually controls.

saveFile takes a Bitmap, a target File and an int called `status`. It returns false if the file is null. Otherwise it compresses the bitmap as PNG into a ByteArrayOutputStream, using `status` as the second argument to Bitmap.compress, and then writes the bytes through a BufferedOutputStream opened in append mode. That second argument is the compression quality, so `status` suggests something like a state or result code that the value is not. The fix is a pure rename to `quality`, applied to the signature and the single use in the compress call. Behaviour stays identical.

Because the method is private and Java parameter names don't affect callers, the call sites in this class need no edits. It's probably still worth checking that they pass a sensible 0–100 value. Android documents that PNG is lossless and ignores the quality hint, so the value likely has no effect on output. A rename needs no new test; existing save behaviour should stay unchanged.